After the chart and analysis classes were reorganised, the objects screen still calls the colour picker dialog and builds its premium toggle callback through references that are probably no longer valid. The screen should build again, with the colour picker and the toggle behaving exactly as before.

Today, when the colour dialog is open, `ObjectsScreen` caches a `StateResetAction(15, pendingPalette)` in the composer. It then calls `ColorPickerKt.ColorPickerDialog` with the dependency, `onColorPicked`, that action cast to `i7.a_2`, the composer and the mask 384. The premium switch row is given a callback, remembered through `composer.Q()`/`m0`, which is built as `NavHandler(onCheckedChange, 12)` from `app.app`. In the other files, many classes are being moved into new packages and renamed, so these two references probably point at the old layout. The picker entry point I need is `ChartSettingsKt.showColorPicker`, and the toggle lambda class is `d1.o_2`. The `app.app.NavHandler` import then becomes unused and can go.

I only retarget the references. The arguments, the 384 mask, the tag 12 and the remember logic stay exactly as they are. Tag 12 probably selects which branch the lambda runs, so I still need to check that the same tag gives the same toggle behaviour in `d1.o_2`. Other callers of the old names also need a look. A test should check two things. First, picking a colour still reaches `onColorPicked`, and dismissing the dialog still resets the pending palette. Second, flipping the switch still calls `onCheckedChange`.